The pre-auth error handling in this file no longer compiles against the current helpers. Several calls use parameter names or types that the helper functions no longer accept: the card-reader dialog, the transaction-response log, the transaction-result lookup, and the request-log map. The 201 "accepted" path also lacks proper handling for the pre-auth result it fetches by uti. The file needs to build again. That fetched result should be validated, logged and recorded on the transaction request document the same way as any other Weblink answer, and then passed to the caller.

`preAuthErrorHandler` sorts a failed pre-auth by its message and exception type. On "Not Authorised" it shows a toast, opens the card-reader dialog and, once that is done, shows the loader and calls `doCodeToCreatePreAuth` again. On a `SocketTimeoutException`, on the 201 branch, and on the fallback branch it writes the exception map into the request document with `createTransactionResponseLog` and saves it with `CouchbaseDBHelper`. On the 201 branch it takes the `uti` from the message, builds an `MPServiceRequest` from it, and calls `getTransactionResult`, whose completion launches on `Dispatchers.Main`.

The immediate problem is that these call sites use stale named arguments. `showCardReaderDialog` is called with `completion =`. `createTransactionResponseLog` is called with `res`, `errorMsg` and a nullable `transRequest.element`. `getTransactionResult` is called with `request =`. The helpers now appear to take `listener`, `response`/`message` with a non-null request, and `transRequestObject`. The sibling helper files use `HashMap<String, Any>` for request logs, so `reqLogObject` here also needs to drop the nullable value type to match what `MPDeviceLogManager.createTransactionResponseLoging` probably expects now.

I can fix the arguments one by one. For the log calls, I will pass `it` from the surrounding `transRequest.element?.let`. It is already non-null there, so I don't need a `!!` or to widen the helper's parameter. The save calls stay as they are.

The 201 path needs more than renamed arguments. The result fetched by uti has to go somewhere, and I want one private function that handles it rather than inline logic inside the coroutine. The launch body in `preAuthErrorHandler` probably already expects such a function, so I still need to check that block and make sure it calls the new one with `m`, `e`, `transRequest`, `reqLogObject`, `payReqObject` and `completion`. The function hides the loader first. If there is an error, or the map is null, it logs the response with the error (defaulting to `MPError("Failed.")`) and completes with that error. It does not touch the request document in that case. Otherwise it runs `MPPositiveWeblinkHelper.validateCommonResponse` on the map. In the callback it logs the validated response, and if a request document exists it sets `progressStatus` to 2 on success or 3 on a validation error. It then records the raw map with the error's `displayMessage` as the message, saves the document, and finally hands `response` and `error` to `completion`. This matches how the other helpers in this refactor treat outcomes: 3 marks failure, the document is saved, and completion always fires.

I considered sending the fetched result back through `doCodeToCreatePreAuth`'s normal success path instead. That would restart the request rather than finish it, and the uti lookup already returns the final answer, so validating it in place is the right fit. `payReqObject` goes into the function's signature so the call site stays uniform, even though the current logic doesn't use it. Edge cases are a null `transRequest.element`, where logging and completion still happen but nothing is saved, and an error without a map, which must not crash on the null.

A test should pin down three things. First, a fetch error, or a null map, completes with an error and leaves the document untouched. Second, a response that passes validation sets `progressStatus` 2, saves the document, and passes the validated response through. Third, a validation failure sets 3 and passes the error through. In every case the loader is hidden and completion is called exactly once.